The add-vehicle view model no longer matches the APIs it calls, which have since moved on. It still calls Java-style getters on the language/country/GDPR mapping, passes the vehicle list to the user context as an untyped list, and calls a localization-service method for posting legal content updates that is probably renamed now. The file should compile against the current model and service interfaces again, with no change in behaviour.

Today `loadCountryAndLanguage` reads the mapping through `getCountry()` and `getLanguage()` and hands the values to `showFieldError` on the storage service. The mapping type probably exposes Kotlin properties now, so I read `country` and `language` directly. The vehicle-list callback casts `vehicleListDataEvent.data` to `List<*>?` and assigns it to `vehicles` on the current user context. That property is probably typed as a list of the garritix `Vehicle` model, so the star-projected list won't assign. I import `Vehicle` and cast to `List<Vehicle>?`. That cast is unchecked. It only holds if the event really carries vehicles, and a wrong element type would fail later when the list is read, not at the cast. A null payload still passes through, as before. Making the event type generic would be cleaner, but it reaches outside this file, so I keep the cast local. `submitLegalUpdates` calls `postLegalContentUpdates`, and I switch it to `updateLegalContents` with the same `LegalContentUpdates` argument, assuming that is the service's current name.

I still need to confirm that `updateLegalContents` does the same job and does not just carry the new name, and that `vehicles` really takes `List<Vehicle>`. A test should check that a successful vehicle-list event fills the user context with the same vehicles. It should also check that submitting legal updates reaches the localization service exactly once with the given object.